The upload servlets for update files and user config files have no test coverage today. Nothing checks that an uploaded update tar is kept on disk and handed to the expert page as the file to install, that an unknown file type is refused, or that an uploaded properties file is saved and then listed on the config management page.

The settings page tests exercise the forms with GET requests only, and TestWeb has no way to post a file. So I first give TestWeb a small multipart POST helper that takes a servlet path, a file name and the content, and returns the reply text. A fixed boundary "B" is enough because the contents are tiny test strings that never contain it. Writing the body by hand keeps the helper dependency-free, and it fits beside the existing page helper.

The test itself uses a unique name built from nanoTime so it cannot collide with real files. It uploads a tar to UpdateUploadServlet and checks that the reply carries a hidden filename field pointing at the file under /opt/dralevan/tmp, and that the file's bytes match what was sent. It then sends a .zip and expects "Unknown file type". Next it uploads a properties file to ConfigUploadServlet and expects the success message. It also checks that the file lands in usersettings with its content unchanged and is listed by ExpertForm?expertsetting=manageconfig. A finally block deletes all three paths, including the .zip in case the servlet wrote it anyway.